The place-order wizard walkthrough is duplicated across the job test classes. OrderTrackingJobsTest keeps its own private helpers: one waits for a given wizard page, and one fills a cart for vendor 101, picks pickup and the mobile wallet, and returns the review page. CatalogDataJobsTest carries its own copy of the same steps, with small differences that have already crept in. Any test that needs to reach the review page has to copy this again. One shared way to drive the wizard to its review page is wanted, so the copies cannot drift apart and new tests can reuse it.

Today OrderTrackingJobsTest has a private `page<T>(index)` extension on MainActivity. It waits until the wizard's ViewPager2 (`R.id.view_pager`) shows the given index, then returns the view of the first child fragment of type T. It also has a private `wizardReview(main, item)`. That helper posts a cart for vendor 101 through `backend.call` with the test's `token`, and stores the returned hash under "SharedPreferencesHelper:hashValue". It then navigates to `R.id.place_order` with restaurantId 101, clicks the "Pickup" row on the delivery page, scrolls the payment list to position 3 and picks that entry (the mobile wallet), and waits until the review page's place-order button has a click listener. Two tests use it: `wizardPlacesAPickupOrder` and `reviewRowOpensTheItemDetailWithItsAddOns`.

The problem is duplication. CatalogDataJobsTest defines its own `page<T>` and inlines almost the same walk, and the copies already differ. That version picks payment position 0 without scrolling, writes the hash through the application's preferences, and waits on CartViewModel2's badge count. Each copy can break on its own when the wizard changes.

I'll move `page<T>` and the walkthrough into the shared test-support file, which already holds helpers like `composeNode` and `awaitMain`. `page` becomes a public inline reified extension on MainActivity. Because it is inline and public, everything it touches (`awaitMain`, `current()`) has to be reachable from there too; that probably holds, since these helpers already live at top level in that file, but I'll check. The walkthrough becomes an extension on BackendRule rather than a plain function. It needs `call`, and the receiver makes that access natural, so call sites read `backend.wizardReview(main, token, item)`. The token used to come from a field of OrderTrackingJobsTest, so it now becomes a parameter. Vendor 101, Pickup, the position-3 mobile wallet and the wait on the place-order button all stay inside the helper unchanged. I'm not adding options for the vendor or the payment method yet, because there is no caller that needs them.

Once the helper moves, the now-unused imports in OrderTrackingJobsTest go: `bundleOf`, ViewPager2, the three wizard fragment classes, and `shadowOf`. The support file gains `bundleOf`, PreferenceManager, ViewPager2 and those fragment imports. I need to check that nothing else in OrderTrackingJobsTest still uses `shadowOf`, ViewModelProvider or Navigation before I prune the imports. CatalogDataJobsTest should switch to the shared helper as well. That means choosing the mobile wallet instead of position 0, which I need to confirm still suits the discounted-item row test. Its local `View.all()` walk also gives way to a shared `find`, which I'll have to check exists with the right signature. Any remaining private `page` definitions have to go, or they would shadow the shared one.

For edge cases: `page` depends on `current()` being the wizard fragment while it polls, so calling it before navigation has finished just keeps waiting, which is intended. The helper writes the hash into the default preferences of `main` rather than the application. These should resolve to the same store, but it is worth a quick thought because CatalogDataJobsTest used the application context. The scroll to position 3 before `findViewHolderForAdapterPosition` matters when the list is laid out off screen.

No new behaviour needs pinning, since this is a refactor. The existing tests are the check. `wizardPlacesAPickupOrder` should still find an active pickup order in history after confirming. The add-ons test should still open an item detail listing "Extra cheese". CatalogDataJobsTest's discounted-item test should pass through the shared path too. If all three pass, the extraction is sound.